PickerLayoutManager exposes the same value twice: as getPickedPosition() and as a pickedPosition property that only forwards to it. The duplicate property should go, so there is one way to read the picked row. Callers in the date picker dialog must keep working.

The pickedPosition property on PickerLayoutManager is a thin wrapper. Its getter, annotated with @JvmName("pickedPosition"), just returns getPickedPosition(). DialogDatePicker reads the picked row through this property in two places. The confirm click computes startYear plus the year position, and month and day plus one. The run() method sets the Calendar year and the 0-based month before reading the month's maximum day. Having two names for one value is redundant. The odd JVM name also makes the API less clear from Java.

I'm dropping the property rather than the method. The doc comment describes the property as "the same as getPickedPosition()", so the method is the primary API. Every read in DialogDatePicker becomes a direct getPickedPosition() call, and the arithmetic stays the same. Other callers of pickedPosition across the project probably exist and still need a search so they don't break. A test should check that confirming 2024, February, 29 still reports those values, and that February 2024 still yields 29 days.